In the voice hub UI tests, and likewise in the apiary view-model test, seeding stub data takes two steps: a throwaway local is bound to the stub section and then mutated on the next line. This reads as noise. The tests should seed their stub outcomes and planner text in one direct statement each, so the setup is easier to scan, with no change to what any test checks.

Today the MASTER test in VoiceHubScreenTest stores stubData("outcomes") in a local called outcomes. It does this only to call add("MASTER", …) with the array parsed from the JSON literal. The weather-and-plan test does the same thing with a local planner, on which it calls addProperty(apiaryId, "Подкормка в среду"). Neither local is used again, so each one just adds a line and a name to keep track of. Judging by how it is used, stubData probably returns the live JSON object backing the stub, so mutating it right on the return value has the same effect as mutating it through a variable. That is worth confirming before I collapse the two steps into one chained call.

The QUESTION test in ApiaryViewModelTest uses the same pattern and gets the same fix, so the test files stay consistent. I am leaving the shape of the JSON data-file and the comments above it alone. There is no new test to write: the existing tests should pass unchanged, and that shows the stub seeding still reaches the screen and the view model.